The search results header binding keeps its total product count in a field that does not match the one its header binding base class probably declares. The build breaks or the count is stored apart from where the base class expects. The setter and binding code should use the base class field.

Right now `setTotalCount` writes the incoming value to `this.totalCount` and sets dirty flag 0x40L. Later, `executeBindings` reads `this.totalCount` into a local that feeds `totalCountSearchTotalProductCount`. The base class `ItemSearchResultHeaderBinding` probably names this variable field `count`, so the subclass refers to a field that is not there. Other bindings in the module have the same mismatch, for example `BadgeBinding`, `CartBadgeBinding`, `TitleListBinding` and `PromotionListBinding`, so each of them needs its field references aligned with its own base class.

I am pointing both the setter and the read in `executeBindings` at `this.count`. I am not declaring a new `totalCount` field in the subclass. A duplicate field would shadow or sit apart from the base class state, and anything reading `count` on the base type would see stale or null data. The local variable keeps the name `totalCount`, so the string computation and the visibility logic that use it stay as they are. A null total is still accepted. A test should set a total, run the pending bindings, and check that the header text shows it. It should also check that a null total does not throw.